Asking the export service for document headers of more than one type in a single call goes wrong. For example, incoming and outgoing invoices together fail or come back with mismatched columns, because one type's extra columns leak into the next type's query. Each document type should be queried with only its own columns, so that a multi-type request returns correct headers, just as it does for one type at a time.

Right now getDocumentHeaders creates one ProjectionBuilder before it loops over the requested types. It appends the five common columns (DOCUMENT_NUMBER, DATE_INCOMING, STATUS, ID, CONCEPTION) to that builder once. Inside the switch, each type probably appends its own extra columns to the same builder. Nothing resets it, so whatever the first type appended is still there when the second type builds its projection and query. Rows are read back with the same typed group values that built them. The second type therefore gets a projection carrying foreign columns, which may not apply to its entity or may shift the positions it reads from. A single-type call never shows this, which is why it went unnoticed.

The simplest fix is to build a fresh builder with the five common columns at the top of each loop iteration. I considered trimming the builder back after each type instead, but that depends on knowing how ProjectionBuilder stores its state, and it is easy to get wrong. PROFIT_TAKING_DOCUMENT skips the projection entirely, so creating a builder it doesn't use costs almost nothing. The service test should call getAllDocumentHeaders with INCOMING_INVOICE and OUTGOING_INVOICE together and check that the call returns a non-null result.